A modifier row in the nomenclature card's modifiers list shows nothing useful today. Its binding attaches the view model but never writes to any child view, so the modifier's name and price stay blank, and nested modifiers are not indented to show where they sit in the hierarchy. Each row should show the modifier name, its cost formatted as a sum (left empty when there is no cost), and a left margin based on the modifier's depth. This matters because users need to read and tell apart modifiers on the retail card.

Right now the item-modifier binding maps only the root view, since it calls mapBindings with a count of 1. Its executeBindings only clears mDirtyFlags inside the synchronized block and does no other work. The ModifierVm set through the binding is stored but never read, so the row's two TextViews (name and cost) are never filled in. The layout is now meant to bind them, so the binding has to hold on to both views and push data into them.

I'll map three bindings so the two text views come through as mboundView1 and mboundView2, and clear their tags the same way the root is cleared. In executeBindings I'll snapshot mDirtyFlags under the lock. When the bits in 0x3L are dirty, I'll set the name on the first view and the cost on the second through TextViewBindingAdapter.setText. The cost goes through TextFormatUtils.formatSum(cost, false). I'll apply the hierarchy indent with the setMarginForModifiersHierarchy adapter from the list view code, passing the depth. I use the existing TextViewBindingAdapter instead of calling setText directly, and the shared helper instead of building the margin inline, so the formatting and indentation rules live in one place.

Null handling needs care. If viewModel is null, name and cost both become null and depth falls back to 0. If viewModel is present but getCost returns null, formatSum must not be called, so the text is set to null. The folder-row binding and the body binding, which now hosts a NomModifiersListView, are changing alongside this one, and their dirty-flag bits need to stay consistent. A test should load a nomenclature with modifiers (through a stubbed modifiers store) and assert that the name and formatted cost appear. It should also check that a modifier without a cost leaves the price field empty.